Several game-state fields have names that misdescribe what they hold, and this makes the match code and the tests hard to read. The value drawn as the score on the info bar lives in a field called "recoveries". The per-side counter that is bumped by a special event is called "goalCount", although it is not the score. The match clock is called "idleTimer". Each player's vertical distance from the view centre is called "tickCount", and the distance to the ball is "distToGoal". Rename these so the names say what they mean. Behaviour must stay exactly the same.

In the renderer, the info bar takes the two scores from state.recoveries, one value per side. It computes the displayed seconds as state.idleTimer / 13 and puts the result in a local called centSec, even though it holds whole seconds, not hundredths. The per-player draw loop skips any player whose tickCount is above GameModel.reachDistance. Each of these names points the reader the wrong way. In the model, idleTimer counts down on each tick outside the post-goal hold and calls finishMatch once it reaches zero, so it is the match clock. tickCount is set to the absolute difference between posY and the view offset, so it is a distance. distToGoal is set by approxDistance to the ball position, not to a goal. goalCount is incremented by recordGoal from action type 0, and the tests already store it in a local named "coins", which shows it is not the score at all.

The field names themselves are the cause, so I am renaming rather than adding comments on top of them. In the model, recoveries becomes scores, goalCount becomes coins, recordGoal becomes addCoin, and idleTimer becomes clockTicks. On Player, tickCount becomes viewDistance and distToGoal becomes ballDistance. In the renderer I also rename the centSec local to seconds and update the comments that name the old fields. No arithmetic changes: the divisor of 13, the minutes and seconds digit splits, and the comparison against reachDistance all stay as they are.

Every reference has to move together, or the build breaks. That covers the model's reachDistance comment, the AI and movement loops that check viewDistance, the clock countdown, and the Player state checks against 36 and 18. The tests that poke these fields directly need the same renames: the demo, practice, pause, save/resume and match-play tests, plus the Phone helper's endMatch. Other files probably reference these fields as well, for example save/load serialisation, and each of them needs a look. Any persisted data order is unaffected, because only the names change.

No new test is needed. The existing tests already pin down the behaviour under the new names. A goal scores into scores[0]. Action type 0 adds a coin. The clock freezes while the game is paused. clockTicks and scores survive a save and resume. Setting clockTicks to 1 ends the match.